Records created or picked from the Shift Log, Benefit, Certificate, Audit and ticket pickers are linked through PLUSGRELATEDREC using the attribute names RELATEDNAME and RELATEDKEY. The related-record table is meant to carry the related record's class and key as RELATEDRECCLASS and RELATEDRECKEY. As things stand, the links are probably stored where nothing reads them back, so the relation is lost. Every place that writes a related record should fill RELATEDRECCLASS and RELATEDRECKEY. The created-action dialog's delete-all and the change (MOC) flow should also keep those links consistent.

Today, when the shift log creates a work order, bypass or incident, the inserted PLUSGRELATEDREC row has OWNERID and OWNERNAME followed by RELATEDNAME and RELATEDKEY. The same pair comes from the selection beans that copy certificates, tickets, work orders, audits and shift logs into the related-record set. Each test in this suite asserts on the "inserted PLUSGRELATEDREC {...}" text that the harness prints. So the attribute names show up literally in those expectations: the log entry case, the log header case, and the incident case.

The cause is the name, not the values. The owner side and the related class and key values (WORKORDER with 1003, PLUSGBYPASS with 1001, TICKET with 1001) are already correct. Only the two attribute names are wrong. I could add RELATEDRECCLASS and RELATEDRECKEY next to the old names, but then the row would hold two copies of the same fact, and anything that queries by key could read the wrong one. A single consistent pair is better. The insert code, and probably the stub table definition, need to use RELATEDRECCLASS and RELATEDRECKEY, and the old names should stop being written.

This touches more than the shift log. The record-action tests for certificate, ticket, work-order, audit and shift-log pickers expect the new names too. The common-dialog test queries PLUSGRELATEDREC by relatedreckey and relatedrecclass. That test also covers reopening the create-action dialog, where delete-all has to remove both the new work order and its relation row by relatedreckey, leaving exactly one ACTIONTRACKING work order. It also covers a MOC (PLUSGMOC owner) that relates its action-tracking record the same way. I still need to find every writer of the old attribute names, and any SQL where clause that mentions relatedkey, and update each one together.

In this file, each test should check the full prefix of the insert line, owner through RELATEDRECKEY, for the work order created from the log header, for the one created from a log entry (owner PLUSGSHFTLOGENTRY, OWNERID 2), and for the incident. The bypass check keeps its message-box assertion and now expects RELATEDRECCLASS=PLUSGBYPASS, RELATEDRECKEY=1001. If any of these still printed RELATEDNAME, the assertions would fail, and a leftover writer would show up right away.